The literal serializers pass `(Object) null` as the third argument when they hand each member to its serializer. The cast adds nothing and clutters code that people maintain by hand. Plain `null` should be used wherever this occurs, with no change to serialization behaviour.

In `UserWebserviceEndpoint_getUsersByFilter_RequestStruct_LiteralSerializer`, the serialize step checks `getString_1`, `getString_2` and `getString_3` for null one at a time, each just before writing it, and throws `SerializationException("literal.unexpectedNull")` if one is missing. Otherwise it hands the value to `stringSerializer.serialize` with its QName, an explicit `(Object) null`, the writer and the context. The cast is probably only needed if `serialize` is overloaded in a way that makes a bare null ambiguous. The `CombinedSerializer` signature still needs a look to confirm that plain `null` resolves to the same method.

Assuming it does, I drop the cast in all three calls and leave the null checks and nesting as they are. Behaviour does not change. The same pattern appears in the other literal serializers, such as the deletion-by-name one and `SynchronizationProfileBean_LiteralSerializer`, so I sweep those too. The main check is that everything still compiles without ambiguity. A round-trip test that serializes and deserializes a filter request with three non-null strings should still produce the same output.